In the event viewer's search view setup, the variable holding the magnifier icon view is named searchIconId, so it reads as though it holds an ID. It actually holds the view from findViewById. Give it a name that says what it holds, so the code reads truthfully and is easier to maintain.

In EventViewerFragment the search view setup looks up the search_bar plate and gives it a LayoutTransition. It then fetches the magnifier icon with findViewById using androidx.appcompat.R.id.search_mag_icon. That result is stored in searchIconId, which suggests an integer resource ID, but it is a View. It is then cast to ImageView as iconView and given zero-size layout params so the icon takes no space. The misleading name invites someone to pass it where an ID is expected, or to puzzle over the cast.

I'll rename it to searchIcon. It matches the other local, searchPlate, which is named for the view and not its ID. I could fold the lookup and cast into one line, but a pure rename keeps behaviour plainly unchanged. The variable is local, so only the cast line that reads it needs updating. There is nothing new to test; the fragment should build and the icon should stay hidden as before.